On a typical phone screen (360dp wide, xxhdpi), the "more finance data" page for a company does not reliably show its four section tabs in full. These are 关键指标, 利润表, 资产负债表 and 现金流量表. A tab can spill past the edge of the tab row or have its title cut off. Users then can't read or reach every section. All four tabs should sit fully inside their row, each wide enough for its complete title, and this should hold on that screen size.

The company finance-data screen, MoreFinanceDataActivity, builds its tab row, R.id.tab_indicator_layout, from the report sections after getCaiWuDetails returns. The existing test only checks that the data loads and the compare text appears. Nothing looks at the geometry of the tabs. At 360dp, the combined width of the four Chinese titles plus their padding probably fits only if the tabs are laid out sensibly. Fixed widths or a row that doesn't wrap its children well could clip the longer titles such as 资产负债表, or push the last tab past the row's right edge. The same kind of problem seems to affect the surroundings tabs on the land detail screens and the video column labels, so the tests for those screens get matching geometry checks.

The layout fix itself is probably small, a change to how the tab items are sized in the row. To keep it from breaking again, I want a test that pins down the outcome rather than a specific XML attribute. The test runs under a w360dp-h640dp-xxhdpi qualifier with native graphics, because text measurement needs real fonts to be meaningful.

For each of the four titles, the test finds the TextView inside the row and asserts several things. The tab is non-null and has a height above zero. Its bottom and right edges stay within the row's height and width. Its width is at least its total left and right padding plus the paint's measured width of the title, so the title is never truncated. The test waits until 净利润 is visible, so the tabs have been built from the response. The fake response covers all four sections, gjzb, lrb, fzb and llb, so every tab has content.